When casting media that has a super playlist, the quality the player picks is carried around as a plain string, while the playlist and HLS code already think in terms of the quality type. Casting should receive the typed quality, so string mix-ups cannot cause the wrong stream to be chosen.

When playerMedia has an SPL, Cast asks SourceBuilder.selectQualityForMedia(playerMedia, mVideoConfig) for a quality and holds the result as a String. It then decides whether the path is local (it starts with "file"), in which case it loads the separate cast URL instead. The HLS lookup already matches variants against QualityType.getDefaultHeight(), and the stored preference is read back as a QualityType too. So a string in this one place means converting back and forth. It also allows values that match no quality. I'm making selectQualityForMedia return QualityType and typing the local variable the same way. The alternative is to keep the string and parse it again in Cast, but that just moves the conversion around.

The rest of this method probably still treats selectedQuality as text, either comparing it or passing it into the SPL lookup. Each use needs a look so it takes the enum. I also need to check whether the selector can return null. Any other callers of selectQualityForMedia must be updated as well. A test should show that casting an SPL item picks the same quality as before, and that a "file" path still falls back to the cast URL.